On the list screen, filtering by category stops working once the screen is turned: picking a category in the spinner no longer narrows the list. Category filtering should survive a rotation, and the spinner should still offer every category, through to the last one.

In the current test the medical list shows a category spinner whose second entry is "Anatomy". Picking index 3 narrows the rows to "fever" and "oedema". Nothing covers what happens after the activity is recreated. The likely cause is that the spinner's selection handling, or the filter state it drives, is only set up on first creation. It probably sits behind a savedInstanceState check or hangs off something that is not rebuilt. A recreated ListActivity then shows the spinner, but selecting an entry does nothing. I would rather make the wiring run on every creation than lock the orientation, because locking hides the fault instead of fixing it.

One edge case needs a look. Spinner restores its own selection and may fire onItemSelected during restore, and that must not leave the filter stale. The test should build ListActivity from the same intent, set it up, recreate it, then select index 1 ("Anatomy"). It should wait for exactly four rows with "artery" first. I would also assert that the last spinner entry is "Symptoms", so rebuilding the adapter cannot drop the final category.